The sticky banner under the restaurant page header should round only its bottom corners, using the `bottom_radius` from the response. Right now the rounding is set through the wrong `setCornerRadius` overload, with a side config and an int argument, and the radius does not land on the banner's two bottom corners as intended. I want the bottom radius applied as a proper pixel float to the bottom-left and bottom-right corners only.

In `ResPageV2HeaderObserver`, when a sticky banner is present, the code calls `ViewUtils.setCornerRadius` on `stickyBannerLayout.container`. It passes the view first, then the dp-converted `bottomRadius` (or 0f), then `SideConfig.BOTH` and a trailing 0. That overload's meaning of "both sides" doesn't match the intent, which is to round only the banner's bottom edge. The result probably depends on how that variant reads its side and int parameters, and I'll want to check that. I'm switching to the overload that takes the radius, a corner set, and then the view, passing `ViewUtilsBase.BOTTOM_CORNERS`. That way the call states the intent directly instead of encoding it in a side enum plus a magic int.

`dpToPx` seems to return a non-float, so I add `.toFloat()` to fit the radius parameter. A null `bottomRadius` still falls back to 0f, and the missing-banner path still sets the container to GONE. The `SideConfig` import goes and `ViewUtilsBase` comes in. A check should confirm that only the bottom two corners are rounded, that a null radius gives square corners, and that the top corners stay unrounded.